In the schedule tab's day view, the week strip above the list shows only its row of dates. Each day's entry counts, which the other views show in three rows under the dates, are missing. The strip therefore does not line up with the day column's three bands beside it, and there is nothing to tap that shows one day's entries. The day view's strip should keep its three entry rows, level with the bands, and a tap on a day's count should show that day's entries. The tests should also run at a phone's screen size, so the list below keeps realistic room.

The week adapter decides each page's height from its mode. Its `rows()` returns 1 when the mode is 1, the day view, and 4 otherwise. It applies that value to each new `CalendarWeekView` in `instantiateItem` and again to every live page in `setMode`. `getContentHeight` follows the same value and returns only the date row's height unless there are four rows. So in the day view the strip collapses to its dates. That loses the per-day counts and leaves the bands of `calendar_day_title_view` with nothing beside them. Those bands are presumably drawn with the entry rows in mind.

The simplest fix is to stop making the strip depend on the mode. Every page keeps its date row and three entry rows, and `getContentHeight` always returns the date height plus three item heights. I could instead keep `rows()` and make it return 4 for mode 1 too, but a method that returns a constant and a loop that reapplies it on every mode switch are only noise. I drop both, along with the `setRows` call. That relies on `CalendarWeekView` drawing four rows by default, which I still need to check. I keep `setMode` storing the mode, since something else probably still reads it. The class comment needs updating as well.

Making the strip taller takes height from the day view's list. Under Robolectric's default screen size, tests that look at the list's rows could break or behave differently from a real device. So I pin the calendar test class, and the meeting invite test that goes through the day view, to a phone-sized `w360dp-h640dp` screen. On that screen the list has room for two rows, and the tests see what a phone user sees.

The test has to show that the layout actually lines up, not just that the height changed. I plan to draw the bands view and the strip's shown page onto a `Canvas` subclass that records each `drawText` with its x and baseline, and each `drawRect` with its top and bottom. The bands should give exactly three rectangles. In window coordinates, each should span from the strip's top plus the date height plus n item heights to the next multiple, within a pixel. Every count text drawn below the date row should fall inside one of those bands. To find the shown page I pick the pager child whose left edge equals the pager's scroll offset.

For the data, I create two schedules today and tap tomorrow's cell in the date row. Then I create a meeting from the add menu, which should land on the selected day. I factor the floating-button menu tap out of `create` into a helper that takes the menu item's name, so the meeting path can share it. The counts, keyed by day column, should read today 2 and tomorrow 1. Then I tap today's count and expect both schedules in the list, and tap tomorrow's count and expect only the meeting.

Taps go through the decor view with real MotionEvents at window coordinates, after a draw so the page has its geometry. That exercises the strip's own hit-testing on the entry rows rather than some listener called directly. Ordering is one edge case. The count list is sorted before comparing, and tomorrow's position is taken as the other index, so the order in which the view draws its texts does not matter.